The resource row on the recruit page does not show the player's real money, troop count, food and population. Those values are recorded in a field the row never reads, so players cannot see what they have before recruiting. The row should show the current amounts.

RecruitPage builds four CostEntry objects for types 1, 5, 2 and 4, from playerData money, fiefData troop count, playerData food and fiefStatus population, and fills each one with setValue. CostEntry keeps three integers, amount, value and type. setValue writes only value, and nothing ever reads it. So every entry the page hands to the resource row has an amount that was never set. The display the row means to show is a type paired with an amount, which matches CostEntry's type and amount fields.

Rather than keep both fields and copy one into the other, I will drop value and setValue. I will give CostEntry getType and getAmount, and have the row read those; ViewUtil.setResources still needs checking for how it reads entries. Each caller then switches to setAmount. GuildShopPage also uses setValue and needs the same switch, or it stops compiling. A test should build the recruit row and check that each type carries the player's real amount, not zero.